The engine service no longer matches the collaborators it drives. The instrumentation manager, the bootstrap listener interface, the reporting exception, the instrumenter and the background transform task now expose their operations under different names. The service still calls the old ones, so it does not build against them. It also still exposes its loaded-class lookup under an old name. I want the service to line up with those interfaces again without any change in behaviour. Class instrumentation, rule updates, listener bootstrap and the transform paths should work as they did before. This matters because nothing that depends on the engine can ship while it is broken.

Today the service is mostly a thin front over the instrumentation manager. Its `instrumentClasses`, `instrumentClassesByName` and `updateRules` overloads forward their boot matcher and arguments straight through. Both `isActive` and `isAttached` gate on `instrumentationManager.isRetransformSupported()`. Listener bootstrap builds each `BciListener` class reflectively, calls `configure(agentConfig)` and then `attach(this)`. The transform path calls `instrumenter.instrument(...)` directly, or, in the worker branch, waits on a latch and reads `task.getResult()`.

The need comes from the other side of these calls. The manager now offers `isEnabled`, `instrumentByClass`, `instrumentByName` and `instrumentWithSets`. The listener takes `onConfigData` and `onEngine`. The exception logs through `logAndReport`, the instrumenter entry point is `transform2`, and the task hands back `getTransformedBytes`. The service's own `fillLoadedClasses` probably has to become `registerClasses` to meet whatever contract it fills. I need to confirm which interface declares that name, and every caller of the old name has to move with it. A related cleanup sits nearby in `Retransformer`. Its private `getInstrumentation` actually returns a `MemoryUsageSource`, so the name there should be `getMemoryUsageSource` and `checkPermGen` should call it under that name.

I choose to rename the call sites and keep the service's public forwarding methods as they are. The other route would be compatibility shims on the collaborators that keep the old names alive. That would leave two spellings of every operation, and the reflective listener bootstrap would keep working against whichever one a listener happens to implement. A straight rename keeps one vocabulary. The service's own public names (`instrumentClasses`, `updateRules`, `isAttached`, `isActive`) stay fixed, so code that depends on the engine is not affected, apart from anyone calling the loaded-class method by its old name.

The semantic edges need care because a rename can hide a change in meaning. `isEnabled` replaces `isRetransformSupported` in two places. If the manager's enabled flag can be true when retransformation is not supported, or the reverse, then `isActive` will start or stop scanning loaded classes. I need to read the manager to make sure the two mean the same thing. Likewise `logAndReport` may do more than the old `logError` did. That call sits in the path that instruments a class list by name with a null boot matcher, so an extra report there is acceptable, but I want to know it happens. `transform2` must take the same argument order of loader, internal name, class being redefined and buffer. The listener order stays the same: configuration is delivered before the engine reference.

Other places probably need a look as well. The concrete `BciListener` implementations have to implement the new callback names, or the bootstrap cast will still succeed while the calls fail. The same goes for the task class behind `provider.schedule`. Any test doubles of the manager or instrumenter need the new names, and so does anything that calls the loaded-class method on this service. The catch of `Exception` around each listener keeps one bad listener from stopping the rest, and that should stay true.

A test should pin down the delegation with a stub manager. Each service overload should reach the matching manager method with its boot matcher, classes, names or rule sets passed unchanged, and return its boolean as given. `isAttached` should track the manager's enabled state. A stub listener should see its configuration callback before its engine callback. A worker-path test should check that the bytes returned within the timeout come from the task's transformed-bytes accessor. The loaded-class method should fill only keys already present in the map.